In the control-bar panels, a button triggered from the keyboard (space key, no mouse press) runs the command of whichever button was last pressed with the mouse, or nothing at all. Each button should run its own command however it is activated, so keyboard-only use works.

Today actionPerformed in the panels (GelAnalyzerPanel, TransformPanel, StackControlPanel and another with a splineButton) dispatches on the action field, which only mousePressed sets (StackControlPanel also sets it on release). A keyboard activation fires actionPerformed with no mouse event, so action holds a stale button or is null, and the wrong command, or none, runs. I could drop the field and compare e.getSource() directly. Assigning action = (JButton) e.getSource() at the top of each actionPerformed is smaller, though. It keeps the existing branches, and other code still reading action probably keeps working. The cast assumes these listeners sit only on JButtons, as the mousePressed cast already does. The comments that describe the old dispatch need rewriting.

The test helper needs a way to activate a button without any mouse event. I drive the button's "pressed" and "released" actions from its ActionMap, as the space key does. The test should show that Measure, activated this way on a fresh image, adds exactly one row to the ResultsTable, just as the existing click test does.